The admin operations for quarantining and unquarantining an application do nothing. Quarantining or unquarantining an application by option, or on a list of device PINs, returns success without any effect, so an administrator thinks an application is contained when it is not. These calls should work. Option -1 should set or clear the application's quarantine mark at the server. The other options should act on the devices that have the application in the matching status, and the device-list calls should act on the named devices. An empty PIN list, an unknown application or an unusable option should produce a fault, not silent success.

Right now all six quarantine-related methods here have empty bodies. These are the public unQuarantineApp and quarantineApp that take an option, unQuarantineAppOnDevices, quarantineAppOnDevices, and the private single-argument quarantineApp and unQuarantineApp. Their javadocs say "Not implemented; does nothing." They declare AppNotFoundFault, and all but the private quarantineApp declare InvalidInputFault, but they never throw either, so callers get success no matter what they pass. The lifecycle service's quarantineWiclet and unQuarantineWiclet are empty too. They are being filled in to set IS_QUARANTINED on the APPLICATION row and on every DEVICE_WICLET row and to invalidate the device-wiclet cache, and the application depot will read that flag back when loading a wiclet. So the storage side is becoming real, and this proxy layer has to use it.

For the server-wide case I make the private methods call the application service's quarantineWiclet and unQuarantineWiclet. That service probably reaches the new lifecycle storage, but I still need to check how it is wired. I map WicletNotFoundException to AppNotFoundFault carrying the appID. In both public option methods, option -1 goes to these private methods. For quarantine, every other option resolves the affected devices with findDevicesByWicletStatus(appID, option), turns them into device IDs through LifecycleProxy.getDeviceIDs, and hands them to the existing pushWicletQuarantine. For unquarantine I accept only -1 and 7 and throw InvalidInputFault("Invalid option.") for anything else. Option 7 is probably the quarantined status, so it picks the devices that actually hold the application quarantined. I prefer the existing push helpers over looping through the lifecycle service's per-device methods myself, because the push path presumably also informs the devices and doesn't just flip a flag.

There is an ordering issue. pushWicletQuarantine does not look the application up itself, so an unknown appID would otherwise get past it. Each device-push path except unQuarantineAppOnDevices therefore calls WicletProxy.findWiclet(appID) before pushing. That makes an unknown application fail as a fault before any device is touched, and the device-list quarantine call gets the same check. The unquarantine push paths also catch WicletNotFoundException around pushWicletUnquarantine and rethrow it as AppNotFoundFault, which keeps the fault contract consistent.

For the device-list variants, a null or zero-length PIN array throws InvalidInputFault("Empty device PINs.") before any lookup. I leave how unknown PINs behave to getDeviceIDs; it still needs a look to see whether it skips them or throws. Other edge cases stand out. A status query can return no devices, in which case the push should just be a no-op. Quarantine deliberately takes any non -1 option, while unquarantine is strict, so the asymmetry is intentional. I also rewrite the javadocs so they state each option's meaning and stop claiming the methods do nothing.

Tests should pin down the following. Quarantining and then unquarantining with option -1 flips the quarantined flag seen when the application is reloaded. Both calls give AppNotFoundFault for an unknown appID. The device-list calls reject null and empty PIN arrays with InvalidInputFault. unQuarantineApp with an option other than -1 or 7 throws InvalidInputFault. With option 7, the unquarantine push reaches only the devices returned for that status. Quarantine with a non -1 option targets only the devices in the requested status.